In the topic list's share confirmation dialog ("分享后可能会被非本小组人员查看和分享，确定分享吗？"), the cancel button has no handler. Tapping cancel should reliably dismiss the dialog and return the user to the list, with behaviour consistent with the confirm button, which already goes through the fragment.

Right now the share confirmation builds a CustomDialog, sets the confirm button to a ConfirmDialogClickListener that holds the fragment, and passes null as the negative button's listener. Whether a null listener dismisses anything depends on how CustomDialog handles it, which I still need to check. I'd rather not rely on that. I'll give cancel an explicit listener that is handed both the fragment and the dialog, so it can close the dialog.

The confirm button already uses a small listener class built around the fragment, so the cancel path should follow the same pattern instead of using an inline anonymous class. TopicListFragment will implement a new DialogOwner interface next to ChoiceHost, and DismissDialogClickListener will take that owner and the dialog. I need to define both, and possibly look at other callers that pass null to setNegativeButton. A test should check that tapping cancel dismisses the dialog, does not trigger the share, and leaves confirm unchanged.